In the debugger's bottom sheet, testers see the list of API calls, but tapping one does nothing. They cannot pick one of the call's saved responses and have the app answer with it. Testers need this so they can reproduce server states without changing the backend. When the debugger is on, a tester should be able to choose a saved response for a call, confirm it, and then see the app receive that body for matching requests.

Today `getSavedResponses(path)` walks `savedResponses` under its lock and builds a `LinkedHashMap` from name to JSON. The map drops the saved objects themselves. A UI that lets the tester pick by position needs those objects in order. So I'll split the filtering into a `getSavedResponseList(path)` that returns the `FirebaseSavedResponse` entries, and rebuild the map from that list so existing callers behave as before. There is also no way to register a mock from a method's path string. The interceptor matches `mockResponses` by regex key. The path from the method holder is a template like `/devices/{id}/status`, and that has to become a pattern.

My plan is to strip a leading slash and split on `{...}` placeholders. I pass limit -1 so a trailing placeholder still leaves an empty final part. Each literal piece goes through `Pattern.quote`, and each placeholder becomes `[^/?]+`. The whole pattern is prefixed with `.*/` and suffixed with `.*`, which lets it match the full URL with host and query. I considered a plain contains-check, but it would not handle parameters. The stored response carries code 200, "OK", and the body's JSON string. The interceptor holds one response per key, so the sheet uses the first selected entry. A test should unlock the tools, tap a call, pick a response, confirm, and then check that a request to a concrete path with a real id gets the mocked body. It should also reset the debugger afterward.